The level-test screens no longer build against the rest of the UI code. The Compose runtime, modifier, layout and unit types they import now live under different packages. The loading shimmer helper they call has changed. The result screen expects an event callback of a different type than the screen's `sendAction`, which callers now pass as a function returning any value. The loading and result states should build again and behave exactly as before.

Right now this file imports `Applier`, `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `Modifier`, `MeasurePolicy`, `Density` and `LayoutDirection` from the `androidx.compose` packages. The sibling level-test files are moving to `s0`, `e1`, `w1` and `s2`, so I switch this file's imports the same way. That way one `Modifier` or `Composer` type flows between these screens. The `ViewConfiguration` and `m1_2` imports stay as they are.

In the loading branch, the shimmer modifier is built on each run and captured by `LoadingContent`. It currently comes from `ModifiersKt.shimmer`. I build it with `shimmerPlaceholder` on `Modifier.Companion.y`, passing the same `true` flag and `p`, and wrap the result with `e1.Modifiers.wrap` so it has the `e1.Modifier` type the rest of the code expects. The capture and per-run creation stay unchanged.

For the result branch, `QuizResultScreen` takes an `ml.l_2<LevelTestEvent, zk.t_2>`. The pager now declares `sendAction` as `(LevelTestEvent) -> Any?`, and `NextPageTrigger` accepts a `Function1` with any return type. Handing `sendAction` over directly is probably a type mismatch. A plain cast would fail at runtime whenever the callback is not an `ml.l_2`. So I wrap it in a small lambda that invokes `sendAction` with the event and returns `zk.t_2.a`. This ignores whatever the callback returns, which is fine because nothing reads it.

The flag arithmetic `((i << 3) & 896) | 64` and the trailing `1` stay as they are. A test should check two things: that the loading state still renders the shimmer placeholder, and that an event fired from the result screen reaches `sendAction` exactly once, unchanged.